When a message has both text and a caption, links found in the caption are dropped. Link numbering restarts for the caption, so its ids clash with the text's ids and get skipped as already existing. Both sets of links should be stored under distinct ids.

Right now the method that handles a message calls extractLinks once for str2 and again for str. Each call numbers links from 1, producing ids like "m1_1". The javadoc on extractLinks admits this: the caption's links reuse the text's ids and are skipped by the existence check. So for any message with both text and caption, the second block's first links reuse the first block's ids. The second scan's first links collide with the first block's ids, and those links are lost.

Rather than pass a starting offset into extractLinks or change its signature, I will join the two strings and make a single call. If str is non-empty, str2 becomes str2 plus a newline plus str, or just str when str2 is empty. The newline keeps a link at the end of str2 from fusing with the start of str. The numbering then runs continuously, and the caption's links follow the text's. The javadoc needs updating to match. A test should give a message with a link in both text and caption and assert that two distinct ids are stored. It should also cover a message with only one of the two strings, since those paths must behave as before.